In the transport-jobs list tests, two tests repeat the same setup. Both seed thirteen orders, log in, open the list and page through to thirteen rows. One of them then checks that a pull-down refresh reloads the first page. That duplicated setup makes the suite slower and harder to keep in step. The wanted outcome is one scenario that covers both paging and the refresh.

Today listPagesUntil1018 calls moreOrders, logs in, opens the list, waits for ten rows, pulls up to get thirteen, pulls up again, and checks for the "没有更多订单了" toast with the count still at 13. refreshAfterTheSecondPageReloadsTheFirst repeats almost all of that setup. It then pulls down, expects ten rows with "河砂10" in the first row, and pulls up again. The only thing it adds is the refresh, which it runs from the state the first test reaches just before its final pull-up. Because the second test just continues the first one's story, I fold it into the first instead of moving the shared setup into a helper.

I keep the refresh assertions exactly as they are. After the 1018 toast and the count of 13, I pull down and wait for ten rows starting with "河砂10", and I keep the pull-up that follows. This also checks something slightly stronger: the refresh resets paging even after the server has said there are no more orders. I update the javadoc to say that a refresh starts over, and I add a short comment where the pull-down begins. No other code needs to change.